The registration activity's view fields carry a bare @Bind with no view ID. That leaves the annotations out of line with the binder, which looks each field up by a specific layout ID. Each field should name its view ID so the screen's buttons and text fields bind correctly.

In RegisterPhoneThreeStep, the six view fields (mCancelBtn, mUserName, mPwd, mRePwd, mAreaId, mComplete) are each annotated with a plain @Bind. There is no argument saying which view each one maps to. The binder class for this activity already pairs each field with a fixed ID: cancel_btn, username_et, password_et, confirmpsw_et, area_edit and complete_btn. The annotations should state those same IDs so the source and the binder agree. I am also moving the binders to findRequiredView/castView and adding unbind. That makes this consistency matter more, because a field with no ID cannot be checked against anything.

The fix is simply to give each @Bind its R.id value, using exactly the IDs the binder already uses. I won't switch to manual findViewById calls, because that would break with the rest of the codebase. LoginActivity's @Bind and @OnClick annotations and the other registration and retrieve-password screens need the same treatment. A test should inflate the layout, bind the activity, and check that each field is non-null and has the expected type.